The loading spinner in BaseActivity is sized with bare -2 values in its layout params. That is hard to read and easy to get wrong. Express the size with the named Android constant so readers can see it wraps its content, and keep the same behavior.

The lazy mLoading property creates a ProgressBar and attaches it with addContentView. It uses FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the spinner already wraps its content and sits centered. The problem is only that the literal means nothing to a reader, and someone could confuse it with MATCH_PARENT, which is -1.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT directly and pass it for both width and height, keeping Gravity.CENTER. The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.WRAP_CONTENT in full. The direct import keeps the long line shorter. The compiled value doesn't change, so layout and runtime behavior stay the same and nothing else needs to change. No new test is needed beyond checking that it still compiles and the spinner still shows centered.